The TextArrayAdapter uses vague or misleading names. The constructor parameters are called textViewResourceId, id and objects, so the one holding the row layout reads as if it were a TextView id. getItemId takes an unnamed i, and getView uses tv. A reader has to look up ArrayAdapter to know which argument is which. The parameters should say what they hold, and behaviour must stay exactly the same.

TextArrayAdapter passes its constructor arguments to ArrayAdapter's (context, resource, textViewResourceId, objects) constructor. The names it uses today are off by one slot. The layout resource is called textViewResourceId and the TextView id is just id. I'll rename them to layoutResId, textViewId and items, and update the Javadoc so it refers to the new names. In getItemId I'll call i position. In getView I'll call tv textView and drop the (TextView) cast, since findViewById is generic on current SDKs. The explicit (long) cast on the kind-1 return can also go, because widening from int to long happens on its own.

None of this changes what the code does. Kind 1 still returns the position as the id. Other kinds still defer to super. A row without text1 is still returned unstyled. Callers pass arguments by position, so no call site changes. Other classes in the project are getting the same kind of renaming, but this one doesn't depend on them. No new test is needed. Checks that getItemId equals position for kind 1, and that text1 gets white 16sp text, should still pass.